The gesture settings tests cover choosing an app or a built-in action for a gesture, but nothing checks the shortcut path. A user can pick a shortcut maker, such as a contacts app's "Direct dial", from the action picker. That maker returns an intent and a name, the name should show as the gesture's summary, the action should be stored, and the gesture should later run the returned intent. None of this is tested today, so a regression in any step would go unnoticed. The wanted outcome is a test showing that a shortcut chosen for the home button is labelled, stored and launched on a home press.

Right now the test's `choose` helper opens the picker for a gesture row, clicks an item on one of the pager's tabs, and passes the picker's result straight back to the settings activity. That is enough for apps and built-in actions, which finish the picker at once with RESULT_OK. A shortcut item behaves differently. It starts a maker activity for a result, with `Intent.ACTION_CREATE_SHORTCUT`, and only finishes once the maker answers. The current helper has no way to play that maker, so the shortcut path can't be reached from the tests.

I plan to overload `choose` with an optional answer intent and have the old signature pass null. When an answer is given, the helper takes the picker's next activity started for a result. It asserts that the action is ACTION_CREATE_SHORTCUT, so the test fails clearly if the tab or item index points somewhere else. Then it delivers the answer to the picker with `receiveResult` and RESULT_OK. After that the existing flow takes over: check the picker's result code and forward its result to settings. Putting this inside the helper means the shortcut test doesn't have to repeat the pause/stop/restart dance.

I also considered a separate helper only for shortcuts, but most of its steps would be the same as in `choose`. An optional argument that defaults to null keeps the current callers unchanged, and the new branch is clear to read.

For the fixture, I register a fake maker with Robolectric's ShadowPackageManager. It is an activity in a made-up contacts package, labelled "Direct dial", with an intent filter for ACTION_CREATE_SHORTCUT, so the picker's shortcut tab should list it. I am assuming it lands on tab 2 at position 0. The tab numbering and the item order are worth a quick look in the picker code. If other makers exist in the test environment, position 0 may not be ours, and the action assertion would not catch that. The answer intent carries EXTRA_SHORTCUT_INTENT, an ACTION_CALL to "tel:123", and EXTRA_SHORTCUT_NAME "Call Ann".

The test should pin down each step. The home_button preference summary must become "Call Ann". The stored row for the home gesture should have type "3", which I take to mean shortcut. I check it with the existing `stored` lookup and index 8, and because storing happens asynchronously I wait with `Waits.until`. Finally the test presses home on the launcher and checks the next started activity. It should be ACTION_CALL with data string "tel:123". That proves the stored intent is the maker's intent and not the maker component itself.

Since the stored type and row index follow conventions in the storage code, I should confirm that index 8 is the home button and that 3 is the shortcut type before relying on them. The new imports are IntentFilter, Uri and ShadowPackageManager. No production code needs to change for this test unless it fails.